In the company registration address step, when fetching place details fails, the user sees a snackbar but can still press the stepper's continue button. They can move forward without a valid address. After a failed lookup, the continue action should be unavailable until an address is resolved.

Right now fetchPlaceDetails shows a progress dialog and asks for details of the chosen place. In onError it shows the "Adres bulunamadı" snackbar and hides the dialog, and nothing else happens. The activity's location is left as it was, but the stepper's goOn button keeps whatever enabled state it had. If the user picked a place earlier, or the button was already enabled, they can continue with an address that failed to resolve. That stale state is the cause of the problem.

I'll disable getStepperActivity().goOn in the error callback, next to hiding the dialog, and update the method's doc comment to match. I don't want to clear the stored location, because the comment says it stays unchanged. Whether the success path re-enables goOn probably needs a look, otherwise a later successful lookup could leave the user stuck. A test should check that goOn is disabled after an error and enabled again after a successful fetch.